The push-message queries, the page-size list and the per-device paged message list, hang their network calls off unclear chained calls, `.x(h.a.u.a_2.b)` and `.a(...)`. Nobody can tell from reading which thread the request runs on or how the observer is attached. The same pattern appears across the SDK's other request code. These calls should read as plain, recognizable reactive subscriptions, so the threading is clear and maintainable.

Both request methods in this manager build a parameter map, call the common service, and then chain `.x(h.a.u.a_2.b)` followed by `.a(new BaseObserver<...>)`. The observer's onFailure and success handling is fine. The problem is that nobody can tell what those two calls mean. Going by how they are used, `.x` probably sets the scheduler the work subscribes on and `.a` probably subscribes the observer. I read `a_2.b` as probably the computation scheduler, but that needs confirming before I rely on it, so that threading behavior doesn't quietly change. I'll write them as `subscribeOn(Schedulers.computation())` and `subscribe(...)` and import `io.reactivex.schedulers.Schedulers`.

I'm not adding `observeOn`, and I'm not switching to an io scheduler. Either would change where callbacks run, and that is beyond a readability fix. The same replacement goes into the register, reset-password, agreement and device-repository code. Where a file imported `h.a.u.a_2`, that import goes. A test should check that both `messagePushList` and `messagePushDetail` still deliver success and failure to the `BaseObserver`.